The loading and error dialogs in the notifications screen, and the loading dialog in the payments list, pass a bare number as their theme. Nobody reading the code can tell which theme that is. The dialogs should keep their current look while the theme becomes readable and maintainable.

In NotificationsActivity, the async task's onPreExecute builds a ProgressDialog with the theme argument 3. The fail callback builds an AlertDialog.Builder with the same literal. PaymentsListActivity's onPreExecute does the same for its ProgressDialog. The platform defines 3 as THEME_HOLO_LIGHT, so swapping in the named constant changes nothing at runtime. It only makes the intended light Holo theme explicit and keeps a future edit from picking a wrong number.

For each call I'll reference the constant through the class being constructed: ProgressDialog.THEME_HOLO_LIGHT for the progress dialogs and AlertDialog.THEME_HOLO_LIGHT for the builder. That reads naturally at each site. Both resolve to the same inherited value. I'm not moving to a custom style resource because that would alter appearance and widen the change. Other activities probably pass the same literal, so I should search for them. A quick manual check should show that the dialogs look identical before and after.